Two Robolectric screen tests, the joke list test and the "history today" test, each carry their own near-identical helper. The helper starts an activity, checks that the loading dialog appears, and waits for it to close. The copies have already drifted apart: one takes an intent and the other doesn't. The shared test helpers should offer this once, so every screen test opens screens the same way.

The shared helper class already starts the mock API server on the port juhe.host names and has waitFor, which idles the main looper until a condition holds and then asserts it. Meanwhile HistoryTodayActivityTest has a private generic open(Class, Intent), and JokeActivityTest has a private open() hard-wired to JokeActivity with no intent. Each one builds the activity with Robolectric.buildActivity(...).setup(), takes ShadowDialog.getLatestDialog(), asserts it is a LoadingDialog, and waits until it stops showing. I'll move the generic form into the helper class next to waitFor, because it already covers the joke case. I'm not keeping a no-arg overload, so the joke tests will pass JokeActivity.class and null. Passing null should be fine because Robolectric's buildActivity accepts a null intent, but I'll confirm.

Both test classes then drop their private copies and the imports only those copies used, and import open statically instead. The behaviour should stay exactly the same. The existing tests already cover it: a failed request, an empty result, an error code, and a successful fetch each still have to see the dialog shown and then closed. So running those tests unchanged is the check.